A write-off permission granted to one clerk of a shop appears to carry over to every other clerk of that shop. A clerk who was granted nothing can still open write-off from the clerk console. Permissions should apply only to the clerk they were granted to.

The existing scenario grants write-off to CLERK through the sw_write_off switch and waits until ops().clerkRoles(shop.businessId, CLERK) equals a list holding only 4. It then checks from a separate device that this clerk's console opens WriteOffActivity from lyt_func_code. Nothing checks the other direction: that a second clerk of the same shop does not pick up those roles. If the roles are resolved or cached by shop or business rather than by the clerk's own account, which I suspect, every clerk of the shop ends up with the same permissions. I still need to trace where the console loads roles to find the real cause and fix it there, so that roles are keyed on the clerk's identity.

To pin this down, I extend the test after Ann's grant. I register a second user, 13700137000, and add them to the shop as "Bob" with no roles. On a fresh device I open Bob's console from server.shops for that phone and tap lyt_func_code. I assert that no activity starts. Adding Bob only after Ann's grant makes sure a shop-wide leak would show up as a failure.